The screen-facing update-check callback interface uses dialog-event names such as onShown, onLaterPressed, onFinished and onCancelled, but the screens get check outcomes through them: unpublished app, store error, network error, generic error. Its parameters are vaguely named "version" and "name". Screens implementing it misread what each call means. The method and parameter names should say what actually happened.

SystemActivity and ScanActivity show what each callback really means. SystemActivity shows "Network Error" from onCancelled, "App unpublished" from onShown, "Store Error" from onLaterPressed and "Error" from onFinished. UpdateChecker needs a doc comment just to explain that clicked goes to onShown, dismissed to onCancelled, and so on. The two string parameters are called version and name, and implementers guessed differently: nuNewReleasePackageName, packageName, currentVersion. I could keep the names and add more comments, but that leaves the trap in place for every new screen. So I'm renaming the methods to onAppUnpublished, onStoreError, onNetworkError and onError. The parameters become onlineVersion and installedVersion. The order and count of methods stay as they are.

This is a pure rename, so every implementer has to follow. That means both activities, UpdateChecker's own empty overrides and its relays, and probably the UpdateCallback side it relays from, which I still need to check. The argument order must stay the same. SystemActivity still prints the first argument as "Last Version", now read as onlineVersion. A test should check that each failed-check relay reaches the matching renamed method, and that the update and no-update cases still pass the two versions in the same order.